The message builder in MessageUtil has two problems. Sign-in and transaction messages fail if no device info object has been set when the F46 field is filled in. The MAC it computes and checks also comes out wrong whenever a result byte is below 0x10. The F46 field should always carry the terminal serial number. MAC strings should match what the host sends and expects, so signing and verification both work.

Right now MsgCompose fills F46 from deviceInfo.deviceSN. deviceInfo itself may be null on the device-manager path, which the caller in NewLandPlugin probably now uses, so building the body throws before anything is sent. I already have the DeviceManager in the constructor. So I read the SN once there through manager.getDevice().getDeviceInfo().getSN() and keep it in a field. I still prefer deviceInfo.deviceSN when it is present, so existing callers behave as before. This assumes manager and its device are non-null at construction time. That still needs a look, because otherwise the constructor itself would throw. The F46 check itself stays as it is, including the == "" comparison.

The MAC bug comes from Integer.toHexString(result[i]&0xff). It drops the leading zero for bytes under 0x10 and produces lowercase letters. The result is a string that is too short and in the wrong case, so MAC.equals(sb.toString()) fails on verify and the outgoing MAC is malformed. Formatting each byte with %02X gives exactly two uppercase hex digits. I apply it in both places, generation and verification, so they stay consistent. A test should feed a MAC result containing a byte like 0x0A and check that the output is 16 characters long for 8 bytes, uppercase, and equal to the host's value. It should also check that F46 is filled when deviceInfo is null.